The profile editor reaches the shared configuration store through an import alias that renames it to SettingsStore and points into a package named `unnamed`. The store should be referenced by its own name, ConfigStore, from its proper location, so code stays consistent and grep-able.

Right now, when ProfileEditor saves a new profile, it creates a ProxyEntity and sets its groupId from SettingsStore.editingGroup. SettingsStore is only a local alias for ConfigStore, imported from the `unnamed` package. The alias hides which store is really used, and the package name gives no sign of where the store belongs. Readers searching for ConfigStore usages miss this call site. The other files in this change probably move or re-home ConfigStore so it no longer lives in `unnamed`. I still need to check how it resolves here afterwards: through this file's own package, or through an import that is already present. If neither holds, a new import is needed.

I am dropping the alias and not keeping a renamed import, because a second name for the same object only adds confusion. Behaviour should not change: the same editingGroup value is still read when the profile is new, and existing entities are untouched. A test could save a new profile while ConfigStore.editingGroup is set, and then check that the new entity's groupId matches that value.